The account security screen's delegate forwards to the wrong application hooks. Showing whether two-factor is on, checking a second-factor code, switching two-factor on or off, setting and reading the anti-phishing code, and closing the account should each reach the application operation that does that job. Right now they do not, so the screen cannot rely on what it shows or does. Each service method should map onto the matching application operation with its arguments unchanged. Closing an account should still log the user out afterwards.

Today each PasswordService method calls an application method with a password- or username-style name: hasPassword, verifyPassword, getUsername, isValid, setBiometricEnabled and isEmailRegistered. isLocked also reads getUsername. When isEmailRegistered is true, it starts a LogoutTask built with getAppSession().getDispatcher(). These names probably do not match what the application base class declares for this work. The abstract hooks on AbstractBaseApplication are documented by job. isLoggedIn tells whether the second factor is on. hasRole checks a code as the second factor. setCredentials turns the second factor on or off using the secret and a code. login sets the anti-phishing code, confirmed by a second-factor code. getToken2 returns the anti-phishing code or null. isEnabled asks the back end to close the account. Several of these names are unclear, so I go by their documented purpose, not their names, and route each delegate method to its hook.

I keep the delegate's signatures and argument order as they are. setCredentials gets enabled, the stored mfaSecret secret and the token, in the same order as before. isLocked keeps its check: it is true only for a non-null, non-empty value, and it now reads getToken2, which is documented as possibly null. The account-closing path still returns the back end's answer. It still starts LogoutTask on the client provider's executor only when that answer is true. The third LogoutTask argument becomes the session's user account instead of the dispatcher. The LogoutTask constructor needs a look to confirm it expects that.

A test should check that every delegate method reaches its matching hook with its arguments unchanged. isLocked should be covered for null, empty and non-empty values. LogoutTask should start only when isEnabled returns true.